In the home bill list, the swipe actions on a row should work: tapping the content, the edit button or the delete button. At present they do not reach the list's adapter. The action handler assumes it is owned by an asset "add" holder, but the item wiring gives it something else. The wanted result is simple. A content tap calls the adapter's click callback. Edit calls the edit callback only for a bill with a non-empty id. Delete closes the swipe menu and then calls the delete callback, also only for a bill with an id.

Right now `BillListSwipeAction` casts its `target` to `AssetCommonAddHolder` and goes through `this$0` to get a `HomeBillAdapter2`. `HomeBillAdapter2` builds these actions inside its `ItemClickBinder` lambda and passes plain `this`, which there means the lambda and not the adapter or any holder. So the cast cannot succeed, and none of the three actions can reach `onClick`, `onEdit` or `onDelete`. The handler never uses the holder for anything except getting to the adapter. The cleaner fix is to pass `HomeBillAdapter2.this` explicitly and cast `target` straight to `HomeBillAdapter2`. Wrapping the adapter in some holder-like object just to keep the old cast would be worse. `HomeBillEditAdapter` has the same `this`-inside-a-lambda problem with `SwipeActionHandler2`, so I qualify the receiver there as well.

The handler calls `HomeBillAdapter2.getBillAt(adapter, position)` for edit and delete, and calls `getItemAt` on the adapter instance for click. The adapter therefore needs a static bill lookup and an instance lookup, both delegating to the existing static `getItemAt`. The behaviour per kind has to stay exactly as it is. Click does no id check, so rows without an id still reach `onClick`. Edit and delete silently ignore a missing row, a null id and an empty id. Delete closes the `SwipeMenuLayout` before it invokes `onDelete`. While I'm in this area, `SimpleAdapter` moves to Kotlin function types (`Function2/3/4`, `KClass`, `RecyclerView.ViewHolder`). Its binder map is `binders`, so `HomeBillAdapter2` must register into `binders` instead of `viewBinders`. The section adapters should register binders through `Reflection.getOrCreateKotlinClass` instead of `Reflection.a`. Other callers of the old listener types probably need a look too.

A test should build a `HomeBillAdapter2` with recording callbacks and fire each of the three actions for a bound row. It should check that click forwards a row with no id, and that edit and delete skip both a null-id row and an empty-id row. For delete with a valid id, it should check that the swipe menu is closed and that `onDelete` receives the right entity.